Several activities rely on raw string literals for preference keys and for the "invalid verification code" marker. In RegisterActivity these are "ERROR_CODE" and, elsewhere, "USER_NAME" and "USER_NAME_PWD". A typo in any copy would silently break code invalidation or credential clearing. These values should have one authoritative definition that every caller shares.

RegisterActivity compares the value from PreferenceUtil.getRandomNum(this, 1) against the literal "ERROR_CODE" to decide whether the SMS code has expired. After a successful registration it writes that same literal back through saveRandomNum to invalidate the code. ForgetPwdActivity (slot 2) and ChangeLoginPhoneActivity (slot 3) repeat the pattern. LoginActivity passes "USER_NAME" and "USER_NAME_PWD" to removeData, and ChangePwdActivity passes "USER_NAME_PWD". Because each caller retypes a string that PreferenceUtil also relies on, the only thing keeping the checks in agreement is that the strings happen to match.

I'll have the activities reference public constants on PreferenceUtil (ERROR_CODE, USER_NAME, USER_NAME_PWD) instead of their own literals. PreferenceUtil is where the keys and the sentinel are interpreted, so it is the natural owner. A separate constants class would split them from the code that reads and writes them. The constants must keep exactly the current string values. Otherwise stored preferences would stop matching and existing users' saved credentials would no longer be cleared. I still need to check whether PreferenceUtil's own internals, such as saveUserNamePwd and the getRandomNum default, use these literals, and switch them too. A test should confirm that saving ERROR_CODE into each slot makes the expired-code check fire, and that removeData with the constants clears the stored username and password.